In TplCancelDefaultOp, the cancel-default operation names its variables as though it sets templates as default, while it actually clears the flag. Rename them so they describe what the code does. This prevents readers from misunderstanding the operation or copying the wrong intent, and behaviour must not change.

In beginOperationTransaction, the entities come from evt.getDataEntities() into an array called needSetAsDefaultDatas. The loop variable is needSetAsDefaultData. Each one gets "default" set to "0", and the whole array goes to TPLDOMAINSERVICE.update in a single call. The comment says "1" marks a default and "0" does not. So the code cancels the default, and the names say the opposite. The names were probably carried over from the sibling set-as-default operation. Anyone reading this later could easily think it sets templates as default.

I'll rename the array to needCancelDefaultDatas and the loop variable to needCancelDefaultData, and change every place they're used. The value written, the one batch update and the comments all stay as they are, so behaviour is identical. Both names are locals inside this one method, so nothing outside it needs to change. Existing tests, if any, should still show every entity ending with "default" equal to "0" after one update call.